On the downloading lessons list, the start/pause button becomes tappable again while the list is in edit mode whenever a download's status changes. In edit mode the button should stay disabled, and it should be enabled again only once the user leaves edit mode.

setButtonShowStart runs on every download status change. Right now it unconditionally calls clButtonContainer.setEnabled(true) and makes the container visible. The comment says this undoes the work of both updateListDownloadStatus and deleteSuccessful. Re-showing the button after a delete is intended. Re-enabling it is not intended while the adapter is in edit status, because updateListDownloadStatus presumably disables the button for edit mode. So a progress tick during editing brings back a start/pause button that should be inert.

I'll keep the visibility reset as it is and make the enabled state depend on the mode: enabled when adapter is null or adapter.isEditStatus() is false. The null guard matters because a status callback could probably arrive before the adapter is created, and in that case the button should stay enabled.

A test should enter edit mode, fire a status change, and assert that the container stays disabled but visible. It should then exit edit mode, fire another status change, and assert that the container is enabled again.